When a work is created from a template, its renamed flow can end up saved with no file record. The builder also writes that record itself, and this fails when the component has no file object. A work created from a template should always have exactly one flow file record.

Today the template builder renames the flow and saves it with GraphFileCacheAdapter.saveFlow. It then builds its own fileobject insert for the projs/{proj}/flows/{server}.flow path and queues it on tco. That insert reads last_updated from item.getFileObject(). If the component has no file object, the call throws. The catch only logs "Could not load flow", so the work row is still queued without any flow record. The code comment even admits this. saveFlow is now expected to record the file row itself, so keeping the manual insert would probably write the row twice.

The fix is to let saveFlow be the single place that records the flow's file row, and to drop the duplicate ContentValues insert. That also drops the dependency on the component's file object. I still need to check that saveFlow records the same path, owner and ownertype (Work) that the old insert used, with a sensible sync status. A test should build a work from a template whose component has no file object. It should assert that exactly one fileobject row exists for the new work's flow path.